The group details screen has three problems. Each time its listeners are set up again, another page-change callback piles onto the pager, so tab highlighting and search-to-tab run several times per swipe. Tapping the "more" menu item can crash if the popup menu was never built. Refreshing the members list picks whatever fragment comes first in the fragment manager, so it can refresh nothing, or refresh the wrong thing, and it can fail on an empty list. Refreshes should reliably reach the members list, and these paths should not crash.

Right now setupListeners adds a new anonymous ViewPager.OnPageChangeListener every time it runs, and it runs with each GroupModel. Nothing ever removes the earlier ones, so each call adds one more callback, and every one of them calls TabStyler.highlightTab and applySearchToTab. I'll keep a reference to the listener in a field. Before adding a new one I remove the old one, so only one is ever attached. Passing the listener just once from onCreate would also work, but the listener is built inside setupListeners next to the profile-pic click handler, which depends on the group, so swapping it out there is the smaller change.

In the options-item handler, showMoreMenu() is called and then moreMenu.show() runs with no check. showMoreMenu probably leaves moreMenu null in some cases, for example before moreMenuItems has loaded, so I'll guard the show() call. The handler still returns true either way.

refreshCurrentFragment calls getSupportFragmentManager().getFragments().get(0) and then checks the result with instanceof UsersFragment. That list's order is not guaranteed, and it may hold other fragments. If the list is empty, get(0) throws. The activity already has a membersFragment field, so I'll refresh that directly, still inside the existing pagerAdapter != null check, and skip it when it is null. The javadoc needs updating to match. I should confirm that membersFragment is assigned wherever the adapter builds the members tab. Then getFragments() may no longer be used here, so the List import might become unused, and I should check that.

Tests should check three things. After repeated setupListeners calls, a single page change triggers the highlight once. Selecting the more item while moreMenu is null does not throw. A refresh reaches the members fragment even when another fragment comes first in the manager's list.